In the shop screen's banner click handler, the clicked banner is passed in under the single-letter parameter name `c`, which tells a reader nothing. It should get a descriptive name so the code that builds the target page from the banner's id reads clearly and is easier to maintain.

Inside ShopFragment, once circularModel is initialised, an anonymous onCircularItemClickListener is attached. Its onCircularItemClick receives a position and an ICircularBean named `c`, and opens WebViewActivity with a URL built from a fixed advertisement path plus `c.getId()`. The comment already says the page depends on the clicked banner's id, but the parameter name doesn't carry that meaning. I'll rename it to `circularBean`, which matches its type ICircularBean, and update its one use in the URL.

This is a rename of a local parameter only. The URL string, the empty title argument and `getContext()` stay the same, so behaviour doesn't change and no other caller is affected; parameter names aren't part of the interface contract. No new test is needed. Existing checks that a banner click opens the page for that banner's id should still pass, and a compile confirms nothing else referred to `c`.